The secondary screens carry their own copy of the action-bar setup: the title and Up arrow are configured in the swipe-back base screen, separately from the app's other base screen. That duplication makes the two drift apart. Secondary screens should share the app's common screen base, so that title and Up-arrow behaviour live in one place.

SwipeBackBaseActivity currently extends ActionBarActivity directly. It defines two setActionBar overloads, one taking a string resource and one taking a String. The resource one passes getString(titleRes) to the String one, which fetches getSupportActionBar() and, if it is not null, sets the title and enables the home-as-up arrow. The class's own comment promises a titled action bar with the Up arrow, and the project already has a BaseActivity. I'm going to make SwipeBackBaseActivity extend BaseActivity and drop its local setActionBar helpers and the ActionBar imports. The alternative would be to keep the helpers here and copy them elsewhere, which is the duplication I want to remove.

This only works if BaseActivity already provides setActionBar(int) and setActionBar(String) with the same null-safe behaviour, and if it ultimately extends ActionBarActivity or an equivalent. I still need to check that, because subclasses will keep calling setActionBar. I also need to confirm that BaseActivity's onCreate or menu handling doesn't clash with the Up-arrow handling here, which goes through scrollToFinishActivity(). A test should pin down that a swipe-back screen still shows its title and Up arrow, and that pressing Up still closes the screen through scrollToFinishActivity().